The splash-screen coroutine effects, VisibilityEffect among them, do not compile as ordinary Java. Each constructor assigns its fields before calling super, and the classes depend on unclear helper types such as S.Y_2 and m8.h_2 instead of the real Compose and Kotlin APIs. The effects should build cleanly against the standard libraries, keep their current behaviour, and be readable to whoever maintains them.

Right now VisibilityEffect keeps a PageController and a state typed as S.Y_2. Its constructor writes both fields and only then calls super(2, continuation), which Java rejects. invokeSuspend starts with m8.h_2.i(obj), whose only visible job is to rethrow a failed result before the body runs. The body reads the Boolean from state.getValue() once and, when it is true, checks CommonMethodsUtil.getLivePreviewActivityVisibleState(). I want to change only the types and call targets and leave that logic alone. The state becomes Compose's MutableState, since all the code does is call getValue(). The rethrow becomes kotlin.ResultKt.throwOnFailure. super moves to the first line of the constructor. Function2 gets explicit Object type parameters so it is no longer a raw type.

The same fix has to go into the sibling effects: WebViewLoadEffect, ObserveEffect, InitSuspendEffect, UiThreadEffect and StartupEffect. Otherwise the package still won't build. The callers that construct these effects probably need a look too, to make sure they pass a MutableState. A test should check that a true flag triggers the routing path, a false flag does nothing, and a failed Result passed to invokeSuspend throws.